The job and coroutine support code carries features that nothing relies on any more: an undispatched start mode on jobs, a completion signal that can hang off a parent context, a custom job description string, a "handled" flag on failed states, extra overflow policies, and a context-overriding continuation wrapper. Each one adds branches that must stay correct and be reasoned about during review, yet none of them is needed. The goal is to cut this support code down to the paths that are really used, without changing how jobs start, complete, fail or cancel through the default path.

Today `JobBase.start` takes a `StartMode` and branches. With `UNDISPATCHED` it runs the body in place through `startCoroutineUninterceptedOrReturn`, turns a thrown exception into `resumeWith(Result.failure(e))`, and resumes with the result when the body does not suspend. With `DEFAULT` it builds an unintercepted coroutine, wraps it with `intercepted()`, and resumes it with `Unit`. `CompletionSignal` has a primary constructor that takes a parent context plus a no-argument secondary constructor. `JobBase` also overrides `toString` to print Active, Cancelling or Completed together with a hex identity. The other changes in this set trim `FailedState`'s handled flag, the extra `OverflowPolicy` values and `ContextContinuation` in the same spirit.

I'm removing all of this because the in-place start path is dead weight. Code that must run a body without dispatch already goes through `CoroutineHelpers.startUndispatched`, which calls the block directly and settles the job through `completeBody`. Keeping a second way of doing the same job inside `start` means two sets of exception and result handling to keep in line. So `StartMode` keeps only `DEFAULT`, and `start` loses the branch and the now-unused import. I'm keeping the enum and the `mode` parameter rather than dropping them, so call sites still compile with `StartMode.DEFAULT` and I don't have to rewrite every caller's signature. `CompletionSignal` becomes parameterless and is always rooted at `EmptyCoroutineContext`. In the tests, a parented job uses `StandaloneTask(parent, true)` instead. The `toString` override goes as well; that leaves `CoroutineHelpers.hexIdentity` possibly unused, which still needs a look.

The one behavioural edge case is a caller that used to pass `UNDISPATCHED` and now passes `DEFAULT`. For the `awaitClose` test, the body now starts through `intercepted()`. With `EmptyCoroutineContext` there is probably no interceptor, so it still runs right away, and `awaitClose` suspends before the close block runs, so `blockRan` stays false either way. I should still check each former `UNDISPATCHED` call site for timing assumptions. A second edge case is `FailedState`. Its constructor still takes `handled`, so existing calls like `FailedState(cancelled, false)` in the completion path keep compiling. Anything that called `isHandled` or `makeHandled` has to go, and I need to find those callers across the project.

Other things have to move with this. `BufferChannel` is built with only a capacity, so `CollectBlock` stops passing `flow.overflow` and the tests stop passing `OverflowPolicy.SUSPEND`. `startUndispatched` now casts its completion to `JobBase` outright and no longer falls back to the raw result. `InterceptedContinuation` stops special-casing non-`Dispatcher` interceptors. Several tests need updating too. The lock test should check `owner` against `SharedUtils.NO_OWNER` instead of calling `isLocked`. The executor test should build its `DelegatingScheduledFuture` directly instead of calling `holder.schedule`.

The tests should pin down the following. Cancelling a `CompletionSignal` parent still deactivates a child attached to it. A `DEFAULT` start of a producer whose body is `awaitClose` suspends without running the close block. A receiver on a plain `BufferChannel(4)` still sees sent values, then closure, then the close cause. A failed body still surfaces its cause through `startUndispatched`.